Course enrollment needs an in-app payment step. After a user signs up for a course, the enrollment service returns an enrollment code, and the user should be able to pay the course price with WeChat, Alipay or UnionPay. That screen should look and behave like the existing order payment screen, but show the course title. The backend should receive the enrollment code as the order number and be told this is a course payment, not a housekeeping order. Today only orders can be paid. The order payment screen also hard-codes its backend address instead of using the app's shared URL settings.

Right now `OrderPayActivity` is tied to one kind of purchase. In `onCreate` it pulls a `Torder` out of the intent with `Utils.getSerExtra`, and if that is null it shows the "数据发生错误！" toast and finishes. It displays `torder.getTorder_ptotal()` as the amount. On pay, it builds the charge map from that total times 100, `torder.getTorder_num()` as `order_no`, the chosen channel, and a hard-coded `type` of 1. Its `YOUR_URL` is a literal address rather than coming from the shared URL constants. I'd point it at `PrefixUrl.PAYORDER`, which I probably need to confirm or add in the net package.

Course enrollment needs exactly the same screen: channel radio buttons, the change-channel dialog and the charge request. Only four things differ: where the data comes from, the total, the order number and the type. I could add an intent flag and branch inside this activity, or squeeze a course into a fake `Torder`. Both would spread course knowledge through order code. Instead I'll pull those four points into protected hooks: `initPayData`, `getPayTotal`, `getOrderNo` and `getPayType`. The base versions keep today's order behaviour, with type 1. A `CoursePayActivity` subclass can then read a `Tcourse` plus the enrollment code, return the course price, send the code as the order number and use type 2.

`initPayData` returns a boolean, so a subclass can reject incomplete extras, such as a missing course or an empty code. The existing toast-and-finish path then handles it unchanged. The hook runs after the base `setTitle("订单支付")`, so a subclass that sets the course title there wins. The hooks must not run before `initPayData` has succeeded, because the base getters dereference `torder`. The amount conversion through `BigDecimal` is not something I'm changing here, but since it now applies to course prices too, it is worth a separate look.

Beyond this file, the new activity needs registering in the manifest, and the enrollment flow has to launch it with both extras. Tests should pin down three things. An order still sends type 1 with `torder`'s number and total. A course sends type 2 with the enrollment code and course price. Missing extras finish the activity without building a request.